When the crowdtest parent folders do not exist yet, getAMLogDirPath in XLogUtil fails to create the log directory, logs a false result and returns a path that is not there. The directory should be created together with its whole missing parent chain, so log output has somewhere to go.

getAMLogDirPath picks the same directory that doInit uses for zipPath. When that directory is missing, it calls file.mkdir() and logs the result through MarketLog.d. mkdir only creates the last path segment. If the crowdtest parent folders are also absent, the call returns false and nothing gets created, yet the method still returns amLogDirPath as if the directory were usable. The KDoc even records this failure mode. Switching to mkdirs makes the whole missing chain get created in one call. That is the smallest fix, and it avoids walking parent files by hand.

The exists() guard and the log line stay as they are. mkdirs can still return false for other reasons, such as permissions, so the logged value stays useful. The comment should be reworded to describe the new behaviour. A test should start from a clean location with no crowdtest parents, call getAMLogDirPath, and check that the returned path exists as a directory.